The collection cache repository is hard to read and maintain. It calls the database and Rx APIs through single-letter methods like a(), b(), c(), e() and f(), so one cannot tell a query from an insert or a delete without checking signatures. Its lookup and delete methods also carry different names from the other local repositories, with extra Object-typed overloads that just cast to String. I want it written against the normal, descriptive API names and given the same lookup/delete naming as the other repositories, with exactly the same database behaviour.

Today CollectionRepository talks to the BriteDatabase through names that say nothing. database.a(...) means a query, an insert or an update depending on the arguments. database.b(...) deletes, and database.c() opens a transaction. On the query stream, f(...) maps and e() takes the first emission. On the transaction, a() marks success and b() ends it. query.a() runs the query to get a cursor, and Observable.a(item) wraps a single value. The comments already have to explain what b() and a() do inside putAll, which shows how unreadable this is. The class also keeps two @Override methods, deleteByServerId(Object) and getByServerId(Object), that only cast to String and forward to the typed versions.

The fix is to call each API by its real name: createQuery, map and first for reads, delete and insert and update for writes, newTransaction with markSuccessful and end around the batch insert, run on the query, and Observable.just for the update result. At the same time I rename the typed methods to find(String) and remove(String), which the user and venue repositories are also moving to. Once the cache interface uses a String key, the Object-typed bridge overloads are no longer needed. The RemoteCache interface probably has to change to match, so I need to check it and every caller of getByServerId and deleteByServerId on this class.

I could keep the old method names and only swap the API calls. But the other repositories are converging on find/remove, and leaving this class on its own naming would keep the split I am trying to remove. Keeping the Object overloads "for compatibility" would also keep the unchecked casts, which could only fail at runtime.

The SQL strings, table name, column names and where-clauses stay exactly as they are. That includes ordering fetchAll by serverid ASC, which compares as text, and binding the id as an argument in find and remove. The transaction structure in putAll stays the same: the loop runs inside try, success is marked after the loop, and end runs in finally. That way an exception midway still rolls back the whole batch. clear still passes null where and args, so every row goes. I need to be careful that each single-letter call maps to the right method. In particular, database.a with a ContentValues argument is an insert, and the four-argument form with a where-clause is an update. Mixing these up would compile and still be wrong.

Tests should pin down the behaviour, not the names. fetchAll should return all rows ordered by serverid as text. find should return the matching collection. remove should delete only the row with that serverid. clear should empty the table. A putAll whose mapping throws partway should leave no rows from that batch. Updating with an id that matches nothing should change no rows and still emit the item.